The scan screens use misleading private method names. In ThreeStepScreen, `setText2` does not set any text. It formats the amount string. `getType` returns no type either. It reports whether reference, amount and recipient are all filled in. Sibling overlays repeat the same names. Rename these so each name says what the method does, so the completion and formatting logic is readable. Behaviour should not change.

In ThreeStepScreen, `getType()` returns true only when reference, amount and recipient are all non-empty, and `submitIfComplete` uses it to decide whether to call `sendResult`. `setText2(String)` returns the amount formatted by `formatter` plus a trailing space. The amount callback passes that string to `step2.showValueRight`. Neither name matches its job. `setText2` sounds like a setter for a second label, and `getType` sounds like a getter of some kind rather than a boolean check. I rename them to `isComplete` and `formatAmount`, which describe what a reader needs at the call sites.

These are private methods, so the only callers are in this file: the amount callback and `submitIfComplete`. I leave the bodies untouched, including the `parseDouble` throw on non-numeric input that the doc comment already describes. This is purely a rename. The same names recur in ValidatedStepScreen, SequentialStepScreen and CardDataOverlay, so I rename them there in the same way. In FaceScanOverlay, `setText2` returns a boolean that accepts the holder name, and in DocumentScanOverlay `getType` resets the lines, so those get names that fit their own roles. Existing tests only need to keep passing. There is no new behaviour to pin down beyond a complete set still being sent.